The customer search list has explicit casts to CCustomers wherever it reads an item from data.customers or from the filtered list. This clutters the adapter and hides whether those collections are typed. The collections should carry CCustomers directly, so that reading an item needs no cast and stays compile-time checked.

Today the filter loop reads each entry with `(CCustomers) data.customers.get(i)`, and `getView` reads `(CCustomers) listfilter.get(position)`. The casts suggest these collections were once raw or loosely typed. Another option is to keep the casts and add suppress annotations, but that only hides the problem. The cleaner fix is to declare `data.customers` and `listfilter` with CCustomers as the element type and drop the casts. No other files change, so the field declarations and any code that fills these lists must already carry CCustomers. I still need to check that every place that adds to them only inserts CCustomers, or the build fails there.

Behaviour should stay the same. The null check on `data.customers`, the `locked` exclusion and the `indexOfText` match are untouched. A test should confirm two things. First, filtering still skips locked customers and returns only those matching the lowercased text. Second, `getView` still binds the right customer for each position in the filtered list.